The helper that updates an article's collection state from a user-profile article list has an unclear name. It is named after the lambda class that wraps it rather than after what it does, and its parameters and the class's fields use an "m" prefix. That makes call sites hard to read. It should get a name that says what it does, probably removing a collected article from the profile list, with plain parameter and field names. Behaviour must not change.

Today the top-level suspend function userProfileArticleCollectionLambda takes mAdapter, position and mFragment. It casts mAdapter.data[position] to ArticleListItem and calls ArticleCommentRepository.updateCollection with CollectionUpdatedEvent.From.UserProfile, that item's articleId, an ArticleCollectionCallback(mFragment, mAdapter, position, 0) and a CollectionFailureCallback(mFragment, 1). UserProfileArticleCollectionLambda implements suspend (CoroutineScope) -> Unit, stores the same three values in m-prefixed fields, ignores its completion argument and delegates to the function. The code is fine; the problem is that the function's name repeats the class name and says nothing about its effect. Since the call comes from a user-profile list of collected articles, I read it as removing a collected article, though that is probably worth a check against the callback's handling.

I'm renaming the function after that intent and dropping the "m" prefixes on its parameters and on the class's private fields. I'm keeping the class name, because it is public and probably constructed elsewhere, so renaming it would spread the change further. Any other callers of the top-level function still need a look, since it is internal and its name changes. The ordering stays as it is: a bad index or a non-ArticleListItem still throws before any request is made. The same kind of naming cleanup is happening on the user-settings side. A test should pin down that invoking the lambda still calls updateCollection with the UserProfile source, the right articleId and the same callback tags, 0 and 1.